The app shows its loading indicator through two separate helpers, ProgressDialogUtils in some screens and WaitingDialogUtils in others. Every screen, including the cabin model list, should use one shared loading-dialog helper, so the indicator looks and behaves the same everywhere.

In this fragment, the delete-model request's HttpCallback calls ProgressDialogUtils.show(getContext()) in onStart and ProgressDialogUtils.dismiss() in onEnd. Other screens, such as the model viewer and the order-creation and cabin-detail pages, use WaitingDialogUtils instead. I am moving every caller onto ProgresssDialogUtils in the publiccomponents package. The triple "s" in that name is unclear, but it is the class the call sites must reference.

Here only the import and the two calls change. The show and dismiss pairing in onStart and onEnd stays as it is. Callers elsewhere also rely on dismissDelay(500), and CabinOrderListFragment calls dismiss twice, once in onSucceed and again in onEnd. So the shared helper must offer dismissDelay, and a second dismiss must be harmless. Whether the two old helpers have any remaining users still needs a check. A test should confirm that show followed by dismiss closes the dialog, that a repeated dismiss does not throw, and that dismissDelay closes the dialog after the delay.